When an icon pack that frames icons on a backing image is active, apps whose icon is not a plain bitmap, such as the adaptive icons used by apps targeting Android 8 and later, come back unthemed. They show no backing and no scaling, so they stand out among the themed icons. Such apps should be framed like any other: their icon scaled onto the pack's backing.

In IconCache, the themed-icon path copies the app icon into a mutable ARGB_8888 bitmap by casting the drawable to BitmapDrawable. The comment there says it plainly: any other type throws, and the catch returns the original drawable, unthemed. An AdaptiveIconDrawable or a vector drawable therefore skips the backing, mask and scale steps entirely. I don't want to remove the catch, because it still guards against other failures. Instead I branch: keep the bitmap copy for BitmapDrawable, and otherwise render the drawable to a bitmap at icon size with IconUtils.createIconBitmap(drawable, context). That is probably the same helper the cache already uses for normal icons, so the size should match what the composition steps expect. I still need to confirm that the result is mutable ARGB_8888 like the copy is. I'll update the comment to match.

The test gives Notes a resources object whose getDrawableForDensity returns an adaptive icon with a green background. It also sets up a theme package whose appfilter has iconback mail_red and a scale factor of 0.5. The test then checks two pixels. The centre should be green, showing that the app's art is drawn, and the pixel at an eighth of the width should be red, showing that the scaled art leaves the backing visible. Before the fix, the whole icon would be the unthemed adaptive one, so the red check fails.